ArticleItem.hashCode copies each field into a local variable before hashing it, which adds clutter and makes the method harder to read than it needs to be. Please tidy it so fields are read directly, keeping the hash values exactly as they are now.

Right now hashCode pulls id, title, image and url into locals (url under the unclear name str), then null-checks each local and folds the results together. The order is id, title, image, url. Each null field counts as 0, and a running total is multiplied by 31 after each of the first three fields. The comment's example of id "a" giving 2889727 describes that arithmetic. The locals add no value here. They only make the method longer and hide which field is being hashed.

I'll read this.id, this.title, this.image and this.url directly inside the same null-check expressions. I'll keep the multiplication order, the int accumulator i and the final addition the same, so the output doesn't change. The fields are probably final or only touched by one thread, so reading a field twice shouldn't see different values. Still, I should confirm nothing changes them at the same time. A test should pin down known values: all fields null gives 0, and only id "a" gives 2889727.